The generated-style binding classes, including FragmentLoginBinding and several other fragment and list-item bindings, refer to layout resources through a class named R$layout in the app package. That name does not resolve as a Java source reference, so these classes do not compile and every screen that inflates or binds through them is blocked. The bindings should reference their layouts the ordinary Android way, keep their existing inflate and bind behaviour, and let the module build.

Today FragmentLoginBinding imports com.brivarex.fintechapp.journey.R$layout and passes R$layout.fragment_login to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The resource class the build generates is R, with layout as a static nested class. Java source has to name that nested class as R.layout, so the compiler looks for a top-level type literally called R$layout in the package, finds none, and fails. The `$` form is unclear here, but it is the cause of the error.

I'll import R and write R.layout.fragment_login in each of the three call sites. I could instead import R.layout and write layout.fragment_login. That is valid Java, but a bare lowercase `layout` reads like a variable and goes against how the rest of an Android codebase refers to resources, so R.layout is clearer. Nothing else in these methods should change: the parent, the attachToRoot flag, the null root in the two-argument inflate, and the casts all stay as they are.

The same import and reference pattern appears in the other binding classes: FragmentLoginContainerBinding, FragmentLoginVerifyCodeBinding, FragmentWarrantyListBinding, ItemCollectEssayBinding, ItemCollectDingpanBinding, and probably more. I'll fix all of them together, or the module still won't compile. I also need to search the project for any remaining `R$` references, including ones to other resource types such as ids. A test should confirm the module compiles, that inflate produces a binding whose root comes from fragment_login, and that bind accepts a view inflated from that layout.